The search engines screen still pushes engine lists through an Rx subject, while its other state and the neighbouring consumers now use LiveData. The engine list should reach observers the same way, so every screen update goes through LiveData and its observers receive it.

Today ListResultConsumer calls enginesSubject.onNext on SearchEnginesViewModel in both branches, kind 0 and kind 1. The class also declares an unused type parameter T while implementing a raw Consumer. The view model is moving its subjects to LiveData, and the sibling consumers already call postValue on itemsSubject, sitesEvent and doneEvent. So onNext against the engines holder probably no longer fits, and the field is likely reached through a getter, getEnginesSubject, from Java. I'll switch both branches to getEnginesSubject().postValue and drop the unused generic. I'm keeping the kind switch and the throw on unknown kinds as they are.

I choose postValue over setValue because this consumer may run off the main thread, and postValue is fine from any thread. FilteredItemsConsumer sets value directly because it is documented to run on the main thread. Its callers may construct it as ListResultConsumer<...>, so those places need checking. A test should check that a List passed to accept ends up as the enginesSubject value for both kinds, and that a non-List value still throws ClassCastException.